The coroutine blocks check their resume result through several different helpers: NullChecks, Checks, RuntimeChecks and Intrinsics, spread across different packages. Every suspend block should rethrow a failed resume result the same way, through the standard Kotlin result helper, so behaviour is consistent and easier to maintain.

In LoadAgreementCoroutine, invokeSuspend first calls NullChecks.throwOnFailure(obj). Only after that does it take the viewModel, call getClass on it and dispatch AgreementLoadSuspend through SimpleSyntaxExtensionsKt.intent. Other suspend blocks do the same check through checks.Checks, runtime.Checks, checks.RuntimeChecks, support.Checks, util.Checks or runtime.Intrinsics. Having these duplicate helpers means callers can't tell from the code whether they all behave alike. The simplest fix is to call kotlin.ResultKt.throwOnFailure directly. I don't want to pick one of the local helpers and route everything through it, because the standard function is what Kotlin suspend lambdas rely on anyway.

In this file I swap the import and the single call. The check stays first, before any load is started. Each sibling block needs the same edit. Afterwards I still need to check whether NullChecks has any remaining callers. A test should confirm two things: a resume result that wraps a failure rethrows its exception, and no intent is dispatched when that happens.